The dark web monitor actions class still imports its callback and function interfaces from the app.functions package and returns the app.lang UnitValue. The rest of the codebase is moving to the shared functions package and Kotlin's Unit. This file should follow, so the types line up across modules and it compiles against the same interfaces.

DarkWebMonitorActions implements ActionFunction. It picks one fixed event by id, such as ConfirmClicked, DismissClicked, ScanClicked or ToggleClicked, and passes it to its ActionCallback. After invoking the callback it returns UnitValue.INSTANCE. Both interfaces come from app.functions, and the unit value comes from app.lang. Sibling classes like DarkWebMonitorCallback and ContactUsContent are being switched to functions.ActionCallback, functions.ActionFunction and kotlin.Unit. If this class keeps the old imports, its types won't match what the callers now pass around, and it will probably stop compiling or fail to interoperate.

The fix is narrow. I swap the three imports and return Unit.INSTANCE. The event selection, including DismissClicked as the fallback for an id without its own case, stays as it is. The event imports under app.events stay too. I still need to check that no other file in this feature keeps the old packages. A test should confirm that each id still sends the same event and that invoke returns Unit.INSTANCE.